On the statistics screen, a month with no notes currently produces a pie chart whose entries have NaN values from dividing 0 by 0. Nothing is drawn, but the chart data is still invalid. An empty month should give a chart with no slices at all, so the data stays valid and nothing odd is drawn.

Today the slice loop in StatisticsFragment computes x as the sum of the income and expenditure totals. It then builds one PieEntry per party, dividing y by x. When a month has no notes, both sums are 0. In Kotlin, 0f / 0f yields NaN instead of throwing, so the entries carry NaN. The chart happens to draw nothing, but the data set's yValueSum is NaN and that state is fragile. x is the same on every pass, so I stop the loop as soon as x is 0f, before any PieEntry is added. That leaves an empty data set rather than NaN entries. I prefer this to clamping the values to 0, which would leave zero-sized slices.

The test should check that after moving to an empty next month, the data set's entryCount is 0 and no pixels are drawn. Going back to the previous month should still show the slices. While I'm in this fragment, the loads also move from a bare CoroutineScope(Dispatchers.IO) to viewLifecycleOwner.lifecycleScope, so a popped screen doesn't receive results on views that are already gone.